When a form has several listeners registered for the before-save event, only the first one is notified. The method returns right after that first listener runs, so any later listener never gets a chance to cancel the save. A listener that vetoes a record can be silently ignored just because of the order it was registered in. Every registered listener should be told before a record is saved, and a cancellation from any of them should stop the save. A test should confirm this.

Today `fireEventBeforeRecSave` walks the listener list from `p_listenerList.getListenerList()` with a step of one, although that array holds class and instance pairs. When it finds the first `DaoAnagraficaEventListener`, it creates a `DaoAnagEventBeforeRecSave`, calls the listener, runs the `ANAG_BEFORE_RECSAVE` script if there is one, and returns `!getCancelEvent()` straight away. Any later listener is never called. With no listeners at all, the method returns true and the script is never evaluated.

I will create a single event object before the loop and step through the array two entries at a time. Every matching listener gets the same event, so a cancel flag set by any of them stays set. After the loop the script runs once and the method returns `!ebd.getCancelEvent()`. I could have kept an early return whenever a listener cancels. I prefer the shared event because it matches the usual behaviour of a listener list, and the script still sees the final state of the event. One side effect: the script now runs even when no listener is registered. That seems right, but it changes behaviour for forms that have only a script.

The test opens the admin module and registers two proxy listeners. Only the second one cancels in `daoEventBeforeRecSave`. The test then clicks "Carica (F4)", fills in MO_IDMODULE as MOD9 with a description, and triggers `actionSave`. It then asserts that MOD9 was not stored. Under the current code, the first listener would let the save through and the assertion would fail.